The order details screen wires its clickable views to handlers named c1 through c5. Those names give no hint of what each handler does. Anyone reading the binding, or a "missing view" error that quotes the method name, has to dig through the activity to learn that c1 opens the driver detail and c5 opens the fee detail. The same opaque naming appears on other screens too. I want these click handlers to carry descriptive names, so the bindings and their error messages say plainly what each tap does. The app's behaviour must not change.

The binder for OrderDetails looks up five clickable views and attaches a DebouncingOnClickListener to each. The first avatar, img_head, calls c1. The phone icon, tel, calls c3. The second avatar, img_head_two, calls c2, which the comments say forwards to c1. The second phone icon, tel_two, calls c4, which forwards to c3. The fee panel, lin_fee, calls c5. Each findRequiredView call also takes a description string such as "field 'img_head' and method 'c1'", which surfaces when a required view is missing. So the opaque name shows up in error text as well as in code.

The problem is only the naming. Nothing in the binding is wrong, but c1..c5 force a reader to cross-reference the activity. I'll use names that match what the comments already describe. c1 becomes openDriverDetail and c3 becomes callDriver. c2 and c4 become openDriverDetailTwo and callDriverTwo, keeping the "two" pairing with the second card's views (img_head_two, tel_two). c5 becomes openFeeDetail. The comments that mention the old names get rewritten to the new ones so they stay accurate.

I'm renaming, not collapsing the pairs, even though the comments say c2 and c4 just forward to c1 and c3. It would be tempting to point img_head_two straight at openDriverDetail and drop the forwarding method. That changes the shape of the activity's API, though, and I'd have to confirm the forwarders carry no extra logic first. Keeping a one-to-one rename keeps this a pure readability change with nothing behavioural to review. The debouncing listeners, view IDs, field casts and everything else in the binder stay as they are.

The binder calls these methods by name on the target, so the matching methods in the OrderDetails activity must be renamed in step, or it won't compile. If the activity uses @OnClick annotations, those stay tied to the view IDs, but the method names change. The same clean-up is worth doing across other screens with the same pattern. DriverDetail's tel handler is also c3 and should become callDriver, matching this screen. MyWallet, SelectDistanceTwo, Login and AddUserActivity each have their own cN handler to name by purpose, and RunningCostDetail's generic goClick becomes goPriceRule. While in OrderDetails I'll also tidy a few nearby things that don't change behaviour. The wait-counter runnable gets renamed to waitRun everywhere handler posts or removes it. An unused res_json local is dropped. The misleading `enough` variable becomes `ent`. The route-search success check uses a named constant instead of the literal 1000.

Edge cases are minor. Every call site of the old names has to move, including any other class or layout that references c1..c5 on OrderDetails. I'll search the project for the old names before finishing, because a missed reference to a renamed method fails the build, which at least makes it obvious. The description strings are only diagnostic, but they should name the new methods, or a missing-view error will point readers at a method that no longer exists.

For testing, a compile is the main guard. Beyond that, an instrumented check on OrderDetails should pin down the behaviour. Tapping img_head and img_head_two should both open the driver detail. Tapping tel and tel_two should both start the dial. Tapping lin_fee should open the fee detail. A quick double tap on an avatar should open the driver screen only once, confirming the debouncing still holds.